On the videos tab, when the last page is reached and the list scrolls to its end, it asks for more even though there is no next-page link. It shows no "已经拉倒最后了！" message, paging does not end, and the source's address is wiped. Leaving and reopening the tab then fails to load the first page. Reaching the end should end paging right away with that message, and should leave the source intact so the tab loads its first page again.

Today `onLoadMoreRequested` in `CosMovieListFragment` writes the last item's next link into the manager's current `MoiveJsoupBean` with `setUrl`, then calls `NextRc`. On the last page that link is empty, so the bean's url becomes blank before anything checks it. `NextRc` only treats a url already in `Nexts` as exhausted. On the first request, an empty url is not in `Nexts`, so it is added, nothing is fetched, and neither the snackbar nor `loadMoreEnd` runs. The footer probably stays in its loading state. Opening the tab again reads the same manager bean, which now has no url.

I will make `NextRc` treat an empty url the same as a repeated one, using `StringUtils.isEmpty`, so the first request past the end shows the snackbar and calls `loadMoreEnd`. I will also move the `setUrl` call into `NextRc`, next to the fetch, so the bean is pointed at a link only when that link is non-empty and about to be fetched. The fetch reads the bean, not the url argument, so the write has to happen before the thread starts. Keeping it in one place means no caller can blank the bean. The old comment saying an empty url is recorded now needs to go.

The test clears `livehrefnext` on the first movie bean and opens tab 1, waiting for two items. It scrolls to row 1 and waits for the snackbar, checking its text. It then reopens the tab and asserts that two items load again with "M1" first, which shows the source was not wiped.